The public share SDK entry class is named ShareManager2. The numeric suffix tells callers nothing and reads like a leftover. It should carry a descriptive name across the SDK and every caller, including this web view activity's WeChat share path, with no change in behaviour.

Today PlanckWebViewActivity imports com.soltabex.share.ShareManager2. When share data has been stored, it calls its static share method with the stored ShareContent, a WeixinCircleAuthInfo or WeixinAuthInfo depending on isWeixinCircle, and a null listener. The class is being renamed to ShareSdkManager in the share SDK package. It is marked @Public for the shareSDK, so every reference has to move at the same time or the build breaks. That includes the import and call site here, ShareSdkNeutronService, WJZShareDialogMiddleWare, WeChatAuth's weixin-listener lookups, the IAuthInfo doc comment, and the generated WaxDim registration of the class name.

I am choosing a plain rename over leaving a deprecated ShareManager2 alias. A second name would keep the confusion alive, and the callers inside the project can all be updated together. Still, any external user of the public SDK would need to follow, and that needs a look. The method signature and arguments stay as they are, so share behaviour here is unchanged. A test or build check should confirm that nothing still refers to ShareManager2 and that the WaxDim registry lists the new class name.